Our fragments, dialogs and activities resolve string resources through several differently named helpers: resString, getResString, and a getString imported from the router package. Callers cannot tell which one to use. We want one shared string-lookup extension used everywhere, so lookups read the same across modules.

Right now BusinessListFragment imports resString from com.dorromex.lib.extension and also getString from the router package. It uses resString to set the search-mode empty-state text to R.string.common_no_content. Other screens do the same through resString or getResString. CustomerCouponFragment, ClueListFragment, ShopCouponFragment, ThirdPartyListFragment, RevisitListFragment, ChooseConstructionTimeDialog, InvoiceRecordFragment, the StaffConfigFragment adapter and CameraActivity all do this. Having several names for one lookup is the real problem. I will settle on getString in com.dorromex.lib.extension. Its name matches the Android convention, so every call site only swaps its import and call name. A new wrapper would just add a fourth name.

In this file I drop the resString import and replace router.getString with the extension import. The empty-state text call becomes getString, and the margin, size and visibility settings stay as they are.

One risk is name resolution. Inside a Fragment, a bare getString(int) may bind to the member method instead of the extension. The result should be the same string either way, but it still needs a look. I also need to check that nothing else in this file still used router.getString. The StaffConfigFragment adapter passes a resource id held in an Int, so its receiver must resolve too.

A check should confirm the search-mode empty text still shows "common_no_content", and that CameraActivity's filter title still switches between the filter and plain labels.